In ResourcePool, the per-group bit arrays called `released` actually mark resources that the pool has handed out and prefetched and not yet given back. The name says the opposite. Anyone reading the grant, force-release and cleanup paths has to work out backwards what a set bit means, which makes mistakes likely when the code is changed. The field should be named for what a set bit means: the resource is currently granted. Behaviour must stay exactly the same.

I want to pin down what a set bit in `released` means today. In the grant path, a waiting index is cleared from `waiting`, its bit in `released[group]` is set, and `ResourceLoader.prefetch` runs for it. In the counting pass, an index counts as waiting only when its `inUse` bit is 1 and its `released` bit is not set. The cleanup pass clears the bit and calls `ResourceLoader.release` when the `inUse` bit is 0 and the bit is set. The owner-driven force-release loop clears the bit and calls `ResourceLoader.release` whenever the bit is set, without checking `inUse`, for indices from `ResourceLoader.nextIndex`. So a set bit means "prefetched and still held", which is the opposite of what the name suggests.

I could instead keep the name and invert the bit's meaning. That would require flipping every test and every set or clear call, and it would add risk without any benefit. Renaming the field to `granted` reads naturally beside the existing `release` and `prefetch` calls. It also matches the clean-up renames happening elsewhere, such as `releaseSeen` and `keyAction`. The field is private and static, so only this class refers to it, though I still want to search for any stray references. The rename covers the declaration, the static initializer that builds the six-element array, `initPools`, and the four use sites. Nothing else should move, including the unused "Force release resource" string.

A test should confirm that the behaviour is unchanged. After a grant, a second counting pass must not count the index again. When the `inUse` bit drops to 0, cleanup must release the index exactly once. Force release must release only the indices that were granted.